The analytics agent no longer builds against the updated use cases. Their parameter names have changed: the session and client-information use cases now take osVersion and device, client information takes platform, and event creation takes name and description. The getAppVersion call also fails to compile because versionName can be null. The agent should compile again and keep reporting the same data.

AnalyticsAgent passes named arguments to its use cases. The session is created with sdkVersion and model, client information with platformName, sdkVersion and model, and events with eventName and properties. The use case signatures have been renamed, probably to match the storage schema, so these named arguments no longer resolve. I keep the agent's local variables (sdkVersion, model, name, description) as they are and only rename the argument labels. That keeps the mapping the same: sdkVersion fills osVersion and model fills device. I could rename the locals as well, but that would touch more of the class with no change in behaviour.

getAppVersion returns versionName, which is now nullable. A null value falls back to DEFAULT_APP_VERSION, the same fallback the NameNotFoundException branch already uses, so session data always carries a version string. Other callers of these use cases still need a look to confirm they were updated too. A test should check that a null versionName produces DEFAULT_APP_VERSION, and that sdkVersion reaches osVersion and model reaches device.